In CustomButton, the masked-bitmap drawing routine uses cryptic local names: the Paint is called `bo` and the Xfermode is called `grr`. Readers cannot tell what each one is for, which makes the compositing logic hard to review or change. The locals need descriptive names so the routine explains itself. Rendering must stay exactly the same. This is part of a wider pass tidying similar terse names elsewhere in the app.

drawMaskedBitmap creates a white anti-aliased Paint named `bo` and a SRC_IN PorterDuffXfermode named `grr`. It opens a layer with saveLayer, fills the view rectangle with `bo`, then sets `grr` on that same Paint. If the source bitmap has a positive width and height, it scales the bitmap to the view size. Finally it draws the bitmap with the Paint. Nothing is broken here. The only problem is that the names say nothing about what these objects do. I'll rename the Paint to `bitmapPaint`, since its final use is drawing the bitmap, and the Xfermode to `porterDuffXfermode`, which matches its type.

I'm deliberately not restructuring anything. The single Paint stays and is reused, the xfermode is still applied after the rectangle is drawn, and the saveLayer flags and the scaling branch stay as they are. Changing any of that would alter rendering, and this is meant to be a pure rename. Both variables are method locals, so no callers are affected. Each one just needs to be renamed at every place it is used in the method. No behavioural test is meaningful. A successful build, plus a visual check that the masked button looks the same, is enough. The same kind of rename is happening in the adapters and the history activity, but each of those stands on its own.